Synchronization misbehaves in a few ways. If the user taps Pause and then Resume before the running upload reaches its next record, records already sent are sent again, so the server gets duplicate rows and the fresh count is wrong. With the quota check on, a sync crashes when the stored properties have no flag for today's date, instead of ending with "Data Synchronized successfully". The per-file progress update can also misjudge which file is last, and database connections and upload-sound players are never released.

In doInBackground the loop starts at RecordLoop, but RecordLoop only changes when the loop sees PAUSE_THREAD. If Pause and then Resume are tapped before the task's next check, the first task never sees the pause and keeps sending. Resume then starts a second task from the stale RecordLoop, and that task resends everything the first one sent. I could try to cancel or detect the running task, but AsyncTasks run one at a time, so the second task only starts once the first is done. Setting RecordLoop to i + 1 after each sent record is then enough: the new task begins after the last record the first one sent. The pause branch still sets RecordLoop = i, so the unsent record goes first on resume. A test should run the tasks on a single-thread executor, tap Pause twice, wait for both tasks to finish, and then expect two master rows and a FreshCount of 2.

With the quota check on, props.get(strDate) returns null when there is no entry for today, and strValue.equals("true") throws. Writing "true".equals(strValue) treats a missing flag as not set, so the sync ends normally. A test with isQuotaCheckOn should expect the success status, and tearDown must reset the flag.

The progress update for a file that is not the last one keys on mSynchFileDetails.size() != 0. The UI runnable removes files from that list, and it may not have run yet for the current file, so on this thread the list is probably still non-empty even for the last file. Checking mCurrentRecIndex + 1 < mSynchRecordDetails.size() uses the record list, which this thread can trust. Along the way I close cn once the respondent check is done, and I release the MediaPlayer in its completion listener so that each finished file does not leak a player.